Tapping OK on YollaInfoDialog, without passing a custom OK handler, runs the caller's dismiss callback twice. Callers that pop a screen, log an event or change state on dismiss see it happen twice. One OK tap should dismiss exactly once.

Right now the default for onOkClick is onDismissRequest itself, and the KDoc says plainly that with this default an OK tap runs onDismissRequest twice. So the button handler must already call onDismissRequest after calling onOkClick. With the default, that means the same lambda runs two times. Back press and an outside tap go only through onDismissRequest, so those paths are fine. The fix is to make the default onOkClick a no-op, leaving the button's own dismiss call as the single invocation. I'm not removing the internal dismiss call instead, because any caller that passes a custom onOkClick probably relies on the dialog still dismissing itself.

Callers that pass onOkClick explicitly keep their behaviour. Anyone who passed onDismissRequest as onOkClick on purpose will still get two calls, so those call sites still need a look. I'll update the KDoc to say "once". A UI test should tap OK with only onDismissRequest supplied and check that it is called exactly once. It should also check that a custom onOkClick runs once, followed by a single dismiss.